Closing the third-party task screen should stop every request thread it started, but the task rows, which are built again on each load (after a pause and resume, for example), seem to bring their own request queues. Those threads appear to outlive the screen and pile up with each reload. Closing the screen should leave no request threads behind.

Today closingTheScreenStopsItsRequestQueue opens TaskActivity twice, waits for the three rows on the second, and destroys it. It never reloads the rows or runs one, so it only exercises the screen's own queue. If a row builds a queue of its own when it is created or run, which is probably what happens, then each load adds threads that the screen's shutdown never reaches. The fix I'd reach for is to have the rows send through the screen's one queue. Giving each row its own shutdown hook instead would keep a queue per row and still depend on every rebuilt row being torn down.

The test has to pin this down. First I run a row on the first screen and wait for its logUploads entry for lock.mac. That way any thread that lives for the whole app already exists when I take the volleyThreads baseline. Then I open the screen again and remember the first row view. A pause and resume forces a reload, and I wait until that view is no longer in the list, which shows the rows really are new ones. I run a row from the rebuilt list, destroy the screen, and expect the count to fall back to the baseline. The Jalsavel task screen needs the same treatment, including its open-lock button.